On the visit-delete review screen, a detail answer that lacks terminal info, or lacks its verified flag, throws inside setView. The caller's catch then swallows the error, so the remaining fields of the review stay blank and the verified icon is never set. Separately, striking through the current map position wipes every other paint flag on that text. The screen should fill whatever the answer does contain, show the unverified icon when the flag is missing, and keep the text's existing paint flags.

Right now the date block checks only terminal_info.week and assumes terminal_info itself is non-null. The verified block then calls terminal_info.terminal_is_verified.equals("yes"). A missing terminal_info, or a missing flag, throws a NullPointerException there. That exception ends setView inside the caller's catch, and the later fields stay unset. I'll guard both blocks on terminal_info != null and flip the comparison to "yes".equals(...). A null object or a null flag then falls into the else branch and shows icon_terminal_shop_unidenty, which matches how ChangeLocationVerify is being handled. A non-numeric week can still throw from Integer.valueOf. I'm leaving that alone and updating the comment so it says so. Out-of-range week values already leave the line field untouched.

For the strike-through, tp.setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag, which is why anti-aliasing had to be switched back on by hand. I'll OR the strike-through into tp.getFlags() so the existing flags survive. I'm keeping setAntiAlias(true), since it does no harm. A test should feed a detail answer without terminal_info and check two things: fields after the date are still filled, and the unverified drawable is set. A second case should have terminal_info present but terminal_is_verified missing. The sibling screens get the same null guards.